Key handlers in the report dialogs compare key codes against bare numbers, such as 10 for Enter in the material lookup and 127 for Delete in the item list. Readers have to work out what each number means, and the javadoc has to explain it. The checks should name the key they test so the intent reads directly, and behaviour must stay the same.

In RltConsultaPrecos, txtMateriaisKeyReleased checks evt.getKeyCode() == 10 before it opens DlgBuscaMaterial, and the javadoc opens with "Key code 10 is Enter" to explain that number. The value equals KeyEvent.VK_ENTER, so I compare against the constant and drop that sentence from the comment. The rest of the doc stays: only Enter triggers the lookup, and editing without Enter leaves the previous id_material in place. KeyEvent is already the parameter type, so the file probably has the import it needs. In RltEditalAdjudicacao the Delete check against 127 gets the same treatment with KeyEvent.VK_DELETE, fully qualified to match the surrounding generated handler. Other dialogs probably have the same pattern and still need a look.

This is a pure rename of literals, and the constant values are identical, so behaviour does not change. A test only needs to confirm that Enter still opens the material search and Delete still prompts for removal. Other keys must still do nothing in both handlers.